When a deep link such as rewe://angebote/1000999 points to an unknown offer, ProductDetailActivity shows the error state but leaves the progress loader running. A user sees a spinner that never stops next to "Something went wrong". The loader should disappear once the error is shown, and the test should require it.

In StationaryJ57Test the unknown-offer case waits for errorStateView to be on screen with "Something went wrong". It then checks only that no sibling after the error in the same frame is drawn. Its comment openly accepts that the loader stays on. That is weaker than what a user needs: a spinning reweProgressView alongside a final error reads as "still working". The check on later siblings only covers views stacked above the error. It says nothing about the loader, which may sit elsewhere in the frame.

I'll add a wait that reweProgressView goes off screen after the error appears, and rewrite the comment so it no longer describes the loader staying on. Using Ui.waitFor, not an instant assert, allows for the loader being hidden a frame after the error shows. I'll keep the existing sibling check as it is. The hiding itself belongs in the activity's error path, which still needs a look.